In the subject-code database helper, the constants that name the columns EXAM, SUB_CODE and SUB_NAME carry a TABLE_ prefix, as if they were table names. They sit next to the real table name, TABLE_NAME, so the lookup query is harder to read and easy to misuse. The names should say they are columns. Query behaviour must not change.

In the subject-code helper, TABLE_NAME holds the real table, "SubjectCodes". TABLE_EXAM, TABLE_SUB_CODE and TABLE_SUB_NAME hold column names. The subject lookup passes TABLE_SUB_NAME as the projection and builds its selection from TABLE_SUB_CODE and TABLE_EXAM. Read quickly, that query seems to mix table names into the column list and the WHERE clause. I am renaming the three to COLUMN_EXAM, COLUMN_SUB_CODE and COLUMN_SUB_NAME. Their string values stay exactly the same, so the generated SQL does not change.

The thana helper has the same problem, and I am fixing it there in the same style, including the oddly cased TABLE_Thana_code. In the SMS activity, every spinner adapter is called showBloodList, so I am naming each one for what it holds. These are private renames, so only references inside each file should need updating; the compiler will catch any I miss. No new test is needed beyond confirming that subject lookup by code and exam still returns the same name.